The reward screens branch on award types using bare numbers: 1 for gems, 2 and 3 for cards. Nothing in the code says what those numbers mean, so a reader or maintainer can misread or mistype them. The type checks should name each award kind, and what the screens do should not change.

In MessageDayRewardActivity the switch on item.type uses literal 1 to set the gem mipmap and literals 2 and 3 to load a card icon through PicLoader.loadCardIcon with item.icon. Any other type falls through with no case, so the layout's image stays. MessageActRewardActivity has the same literal switches in two places: the sub-icon loop and the dialog for the first award. The numbers only mean something through the comments, which can drift from the code.

I want named constants on MessageOpenModel, next to awardItem: AWARD_TYPE_GEM, AWARD_TYPE_NORMAL_CARD and AWARD_TYPE_SUPER_CARD. An enum would force parsing of the server integer, so I use static final int values instead, which stay valid as case labels. Both activities switch to these names in the same change. The values must stay 1, 2 and 3, and unknown types must still hit no case. A test should pin down these constant values and check that each type still selects the same icon path.